View ids across the app are referenced through odd nested classes such as R.IdRes2 and R.id_2 instead of the standard R.id. That is confusing, inconsistent and fragile. The web view screen and the other screens should look up their views by the normal Android resource ids.

Right now the web view activity inflates activity_webview_layout into the view it gets from R.IdRes2.frame_holder. It also looks up the progress bar and WebView through R.IdRes2.progressBar1 and R.IdRes2.webview. It is unclear why these ids sit in a class called IdRes2. Other screens reference ids the same way, and one payment screen uses R.id_2. Ids that name the same layout element are split across differently named holders. That makes the code hard to follow, and the references break if those holders go away.

The fix is a straight rename to R.id with the same member names. The layouts, casts and the later logic stay as they are. I keep it a mechanical edit across every file that uses these ids: annotations like @ViewById and @OnClickIds, switch cases on view ids, fragment transactions on frame_holder, and the generated underscore classes. Switch cases need compile-time constant ids, so that still needs a check after the rename. A build should pin down that no IdRes2 or id_2 reference remains. A smoke test should open the web view screen and confirm the WebView and progress bar are found, not null.